Several state constructors in the route factory seed their empty collections by referencing SmallPersistentList.EMPTY directly. That ties the code to one concrete internal implementation class of the persistent-collections library, when all that is wanted is an empty persistent list. The factory should get its empty lists through the library's public API, so that it depends only on the PersistentList interface. Then it keeps working if the implementation class changes or moves. The same cleanup is happening in the other places that build initial feature state, and the behaviour should stay the same: every one of these lists still starts empty.

In RouteFactory2.invoke, four spots build an empty list by reading SmallPersistentList.EMPTY and typing the local as SmallPersistentList: emptyList near the top, accounts for AccountsState, periods for DateFilterState, and headerItems for MarketInfoHeader. The states only need an empty persistent list. Naming the concrete small-list class couples this factory to a type the collections library treats as an implementation detail. I want the public entry point instead, kotlinx.collections.immutable.ExtensionsKt.persistentListOf() with no arguments, and the locals typed as the PersistentList interface. I'm writing the names fully qualified because in this codebase a plain PersistentList probably refers to something imported elsewhere, as RouteBinding uses it alongside Lists.toPersistentList. Qualifying avoids clashes without having to check every import.

I'm not keeping SmallPersistentList as the declared type with just a cast. That would preserve the coupling I'm trying to remove. Wrapping the empty list in a local helper would also be overkill for a one-line expression. The constructors for AccountsState, DateFilterState and MarketInfoHeader must accept the interface type. That is probably already true, since the call sites in FeatureProvider, StateCopyLambda and RouteBinding are switching to the same expression. Still, each constructor signature needs a look. One subtle point is identity. Some comments elsewhere stress that a single shared empty instance is reused across constructors. persistentListOf() most likely returns a shared empty singleton as well, but equality checks on state should rely on equals, not reference identity, so I'll verify nothing compares by reference.

The same substitution has to land in every file that still names SmallPersistentList.EMPTY, and comments that mention it should be reworded. A test should construct each of these initial states and assert that the list fields are empty and equal to persistentListOf(). It should also check that the surrounding fields, such as LoadStatus.LOADING, NoSelection and PeriodFilter.ALL, are unchanged.